The web-service bus has several problems. While a worker runs one request, other callers cannot queue new requests until it finishes. When an assignment callback itself throws, the callback is called a second time with its own exception as the value, so handlers see two results. A worker can keep waiting after the bus is told to finish. A service reply whose parts cannot be turned back into JROM is not reported as a fault. Callers should never block on queueing, should get exactly one value per request, and should see shutdown and faults reliably.

The worker loop in run() takes the requestQueue monitor, waits while the queue is empty, removes the first BusRequest and calls processRequest while still holding the lock. Any caller that queues work synchronizes on the same list, so a slow service call or a slow callback stalls every caller. The fix is to pick up the request inside the lock and run processRequest after leaving it. The loop condition reads completed outside the lock, so the field should be volatile. I also wait only when the queue is empty and completed is still false, so a worker that reaches the wait after shutdown does not sleep forever. Whether destroy sets the flag and notifies under the same lock still needs a look.

In the assignment path, assignmentValueReady is called inside the try. If the handler throws, the catch calls it again with that exception. I'd rather not wrap the callback in its own try, because it is simpler to have the try only compute the value: on failure the value becomes the exception, and the callback runs once after the try. A handler that throws then propagates out of processRequest, which I'll accept for now.

For replies, when part transformation fails the code already builds a placeholder "Fault Message", but faulted stays false, so the reply is probably still handled as a normal output. I set faulted there and update the comment on the fault branch to name this third case. A test should use a one-worker bus and a handler that blocks and then throws. It should check that a second getValueToAssign returns quickly while the first handler runs, and that the handler received exactly one value.